When a double-view form is posted a second time, for example after a reload or a double click, the row number is read against the table as it is now. If the first post emptied a row, the repeat moves whatever video now sits in that row. The repeat should move the video the user was shown, or nothing and report an error.

Today `DoubleView.move` looks up the record with `from.getRecord(row)` on the live model. After a move that empties a row, the rows below shift up, so a stale form's row 0 names a different video. That is how an Alien form ends up moving Heat. I want a posted row to mean the record that was rendered in that row. So when the source and destination views are rendered, I record which record sits in each row, and `move` resolves the row against that list. A row outside the list still raises the "there is no row" `IllegalArgumentException`. I prefer this to posting a record key in the form, because the row parameter and the request filter stay as they are.

The remembered record can have left the stock by the time the form comes back. In that case the strategy must refuse rather than move something else. In `SSCSStrategy`, `source.remove(item, db)` can then return null, so I throw `NotEnoughElementsException` with a "no longer holds the selected item" message. The other strategies probably need the same check. In the tag test, I show the page once, move 3 of row 0, then post the same form with count 1. Heat must stay at 1 in the basket, and the error must name Alien with 0 items. The web test should post the same return form twice and expect the "no longer holds" error.